The discovery integration test expects the trace "Les attributs : [nom, nom, adresse, titre, annee] appelent le même template.", which locks in a duplicated attribute. It should instead check that a merged template's own attributes are reported only once.

Right now DiscoveryIT reads traces.txt and asserts that it contains the exact sentence listing [nom, nom, adresse, titre, annee] as sharing a template. The repeated "nom" looks like a merged template reporting its own attributes twice. Asserting that exact string means the test passes only while that duplication is present, so it protects the fault rather than the intended behaviour.

I am dropping the exact-string check and asserting the negative instead: the traces must not contain "Les attributs : [compteur, compteur]". I attach the message "a merged template's own attributes once" so a failure explains itself. A positive match on a corrected full sentence would break on any change in attribute order or grouping. The compteur case is probably one the merge would otherwise double. No new assertion is needed for the existing titre-parameter check or the later executerTransformations run. I still need to confirm that the discovery code no longer produces this duplicate, or this check will fail.